Several model and controller methods used by the set layout screen have names that hide what they do. One that sounds like a setter actually displays a coin, an icon getter returns an image, and a statistics getter seems to build a new object on every call. Clearer names are wanted so callers understand the real cost and effect.

In the set layout controller, the detail controller's setCoin(coinType, model.isAvailable()) does more than store a field; it probably fills the detail panel, and the coins panel controller calls setCoin too, with coin and this.compact. Tab graphics come from model.getIcon(), but the value is wrapped in an ImageView, so it is really an image. Statistics come from getStatistics(false) on both the model and each group, and the boolean flag suggests a new CollectionStatistics object is built on each call rather than read from a cache. Giving these a getter's name invites callers to call them freely in loops such as the one over the tab pane.

I am renaming them to showCoin, getImage and createFlagged and updating every call site, including the coins panel controller and the other users of these methods, which I still need to track down. Behaviour stays the same: the arguments and the flag value are passed on unchanged. A test that reads the shipped catalog should check that createFlagged(false) on the catalog still reports sensible totals, for example more than 24 different coins.